The public methods on AppSettings have names that say nothing true about what they return. isDemoAccount actually checks for an admin role, getServerUrl returns article naming, isOfflineMode reports whether tags are enabled, getCountryLabel returns the API base URL, and syncNow and syncInBackground both just save a Sync with a different flag. Callers such as the options screen and the API client setup read as if they do something else entirely. Every accessor should be named for the preference it exposes, and behaviour must not change.

AppSettings is a thin wrapper over AppPreferences. Nearly every public method forwards to one store call, and almost none of the method names match that call. isSyncEnabled returns isQualityHoursEnabled. getRole returns getBillingStatusAnalyticsName. getLoginName returns getShopName. getSortKey returns getTermItemDiscountHintShowCount. resetSession increments that same counter. isRoleAdmin and isRoleUser return the brief daily summary and check digit flags. getFlagCount returns the scanner precision from RemoteConfigValues. The field holding the BaseUrlSelector is called labels, so getCountryLabel looks like a display string even though it feeds Api.ApiClient.setBaseUrl.

The cost shows up at the call sites. In OptionsFragment, every admin-only row is gated on isDemoAccount, and isDemoAccount is really userRole != null && userRole.isAdmin(). Anyone reading that fragment would assume those rows are for demo users. ProductViewModel2 logs "Tags are disabled" after checking isOfflineMode, which reads like a contradiction. The cause is just naming, so the fix is to rename each method after the store method it delegates to. That leaves nothing new for a reader to decode.

I'm choosing renames over deprecated wrappers or an interface layer. The mapping is strictly one-to-one, the class is final, and keeping the old names alive would keep the confusion alive. The two sync methods need names of their own, because both call store.saveSync and differ only in the boolean. The one passing false becomes saveSync. The one passing true becomes commitSync, which probably reflects a commit-style write, though I should check what that flag means in AppPreferences before settling on the word. isPremiumActive becomes isInvestigationEnabled and still requires the admin check plus investigation availability. getSyncFlag becomes getDiscountEnabled and keeps its contract: null when the setting is unset, otherwise enabled and available.

getServerUrl is special because it overrides ArticleFormatter. The Kotlin interface and its companion format helper have to be renamed to getArticleNaming in the same step, or the Java @Override will not compile. I'll also give the parameter a real name, lowercase, to match the interface. For Kotlin callers, the getters become property-style accessors, so getBaseUrl can also be reached as baseUrl. Either spelling works, but I should keep the call sites consistent.

Call sites to update include OptionsFragment, the Auth, Users, Profile, NameSet, SectionList and both Terms view models, ProductViewModel2, CountryViewModel, and the Api client builder. Other users of the old names probably exist too. A project-wide search for each old name is needed, including any reflection or string-based lookups, since the compiler won't catch those. The boolean conditions in OptionsFragment must keep their operand order and their divider-hiding branches exactly as they are.

A test should show that the renames change no behaviour. isAdmin should be false for a null role and for a non-admin role. getDiscountEnabled should return null when the setting is unset and false when discounts are enabled but unavailable. isInvestigationEnabled should be false for non-admins. saveSync and commitSync should reach saveSync with false and true respectively. getBaseUrl should return what BaseUrlSelector yields, and ArticleFormatter.format should still route through getArticleNaming.